The bank-number DAO's clearAll() only drops the in-memory findByName lookups and never deletes any stored rows, but its name suggests it wipes the table. Callers can easily misread it. Give it a name that says it just forgets cached lookups.

Today BankNumberDAOImpl keeps every findByName answer in the byName map, and that includes misses. clearAll() is synchronized and only calls byName.clear(). BankManager calls it right after saving the downloaded entries so lookups see the new rows. Because the method has the same shape as a table wipe, anyone reading BankManager could think the saved entries are thrown away. Renaming it to clearCache matches what it does. The class Javadoc, which says answers are kept "until clearAll", has to change with it. I could add a separate method and deprecate the old one, but the interface and its caller are ours, so a plain rename is simpler.

The BankNumberDao interface declaration and the BankManager call site change together. I also rename save's parameter from person to entry. Any other implementer or caller needs a look so the build doesn't break. Behaviour stays the same: a test should save an entry after a cached miss and check that findByName still misses until clearCache runs, then finds it.